Several asset and service fields carry misleading names. A particle effect is called `fontsAtlas`, the world-space number font is `solidTexture`, the UI font is `overlayTexture`, and the trail shader is `effects`. Call sites such as the ball view's spark pool and ball label read as if they pass the wrong kind of object. Rename them so each name says what it holds, with no change in behaviour.

Right now BallView builds its spark pool from `assets.fontsAtlas`, which is really the loaded ParticleEffect. It gives the ball label `assets.solidTexture`, which is a BitmapFont scaled to world units. It hands `layers.effects`, which is the trail ShaderProgram, to TrailActor. Nothing is broken. The names just make correct code look wrong. I'll rename the fields on AssetRegistry to `uiFont`, `worldFont` and `explosionEffect`, and the shader on ServiceBundle to `trailShader`. Then I'll update every reader, including ResultsPanel, the labelStyle helper and dispose.

I'm doing a straight rename rather than adding accessors, because these are public fields and wrappers would only add noise. The `getSolidTexture()` getter keeps its name for now and just returns the renamed field. Its callers probably still need a look before renaming it too. While I'm at it, GameScreen's `skin` becomes `uiFactory`, to match the ServiceBundle field it copies. The compiler will catch any reference I miss. Existing rendering tests, or a smoke run of the game screen, should show the same output as before.